Every implementer of the request listener callbacks has to use the awkward names onSuccess2 and onFailure2. These should become plain onSuccess and onFailure across presenters, loaders and tests, so callback code reads naturally and new listeners are easier to write correctly.

CheckinDetailPresenter implements the listener through onSuccess2 and onFailure2, both with @Override. Each checks the callback's request by identity against the current request, which destroy() clears so that late replies are dropped. The "2" suffix is unclear and probably meant to tell these apart from some older overload. The interface is changing to plain onSuccess and onFailure, so these overrides have to be renamed or they stop compiling. A bridging default method in the interface would keep the old names working, but it would leave two names for one callback. A clean rename is simpler.

Only the method names change here. The bodies stay as they are, including the identity guard and showLoadingError with the status code. Other implementers need the same rename: CheckinPresenter, PoiListLoader, HomePresenter, SortAppPresenter, the approver presenters and the ApiServiceTest listener. So do comments that mention onSuccess2 or onFailure2. I still need to grep for anything that calls the old names directly. The existing ApiServiceTest should still show that start, then success or failure, reach the renamed methods.